On the stop screen, asking for every departure again, after the list of departures is already showing, sends change notifications to the wrong rows. Positions are counted from remembered holders rather than from the rows actually on screen, so unrelated rows can be refreshed and real ones missed. The refresh should touch only the rows currently shown. A test should guard this.

Today, when `showNDepartures` updates the UI, the adapter walks its remembered holders in `mHolders`. For every holder with a non-empty schedule it calls `notifyItemChanged(itemIndex)`. As the comment says, `itemIndex` counts only those holders, in the order they were remembered. That count has nothing to do with adapter positions. Holders get recycled and rebound, and ones no longer on screen stay in the set, so the index can drift past the rows that exist. It can also point at the wrong row. The fix I want is to ask each holder for its own `getBindingAdapterPosition()` and notify that position. A holder that is no longer shown reports `RecyclerView.NO_POSITION` and is skipped. I prefer this to trying to keep `itemIndex` in step, because RecyclerView already tracks where each holder is bound.

For the test, I'll extend the existing stop activity test. After the show-all toggle has filled the list, I register an `AdapterDataObserver` that records the last position of each `onItemRangeChanged`. Then I call `showNDepartures(100, true)` directly on the `StopScheduleItemAdapter`. I assert that at least one change was reported, and that the highest changed position is below 3, which I expect is the number of rows this fixture has. I'll confirm that against the fixture data before relying on the bound.